Uploading a video for a baby-show activity can send stale or wrong metadata. If the user deselects a tree, the previously chosen spaceId is still sent, though it should be -1 whenever no tree is selected. Videos recorded with a 270° rotation also report width and height unswapped, so the server gets dimensions that do not match the displayed frame.

When `is_baby_show_act` is true, the upload map currently puts `spaceId` as-is. `spaceId` keeps whatever value the last tree selection left in it, so once a tree has been picked and then cleared, the old id is still uploaded. The screen already tracks the current state in `isSelectTree`, so I send `spaceId` only when `isSelectTree` is true and -1 otherwise. I do this at the point of sending rather than resetting `spaceId` on every deselect path, which I'd have to find and keep consistent. I update the comment to say that -1 means no tree is currently selected. Whether `isSelectTree` is maintained correctly everywhere still needs a look.

For dimensions, the rotation check swaps `width` and `height` only when `MediaMetadataRetriever` reports "90". A 270° rotation swaps the sides just the same, so I match "270" too. 0 and 180 correctly stay unswapped. Tests should check that a 1920x1080 video at 270 is sent as width 1080, height 1920, and that spaceId is -1 after deselecting a tree.